The dialog and snackbar utility class is getting a new name across the app. This callback still imports and calls the old class when it shows the compatibility-check failure alert. It needs to use the renamed class so the project builds and this alert keeps showing the same message as before.

CompatibilityCheckCallback imports the dialog utility from the util package and calls its showDialog with the fragment's context, the message, and a null listener. The message is either a failure string or alert_fail_compatibility_check. The class is being renamed to DialogHelper across the project, and other call sites already move with it, such as CartFragment, LoadingBaseFragment, and several cart listeners and tasks. Once the old name is gone, this file would no longer compile. Keeping the old name as a deprecated alias is an option, but a single name for the helper is cleaner, and every caller moves in the same pass anyway.

The fix is only the import and the static call. The arguments and the choice of message stay exactly as they are, and the success branch that builds the CompatibilityItem list is untouched. I should still check that DialogHelper keeps a three-argument showDialog overload that accepts a null listener. A compile-level check is the main test. Beyond that, a failed check should still produce one dialog with the expected text.